The canvas fields that the MIDlet's pause handler sets have misleading names. "ready" actually marks that the pause menu was opened on interruption, and "backScreenId" holds the state the game was in before the pause. Rename them so the interruption logic reads correctly and stays maintainable.

On every pause the handler stops sound, sets canvas.paused, and clears canvas.ready. In mode 99, unless the state is 4, 5, 6 or 8, it sets ready back to true, copies canvas.state into canvas.backScreenId, zeroes selectedIndex and calls setState(6). So "ready" really means the pause menu has just been opened, and "backScreenId" is the state before the pause, captured before setState(6) overwrites it. I'll rename them to pauseMenuOpened and stateBeforePause. The behaviour and the order of those steps stay exactly as they are. The comments already describe the intent, so they can stay.

This is part of a wider renaming of canvas fields, and the tests read fields by name through Emu, e.g. popupId, playerTrackPos and langPrefix. Every reader of the two fields on the canvas class has to change with them. That probably includes the resume path out of state 6 that restores the earlier state. Any harness lookups by string name also need updating. The pause test in RaceTest should still reach popup 101 after startApp and resume into state 2, which confirms the rename changed nothing.